OldMainActivity no longer compiles against the updated base-activity and ad APIs. AhzyMainActivity now takes the screen's binding type as a parameter. The VIP purchase screen and the interstitial helper are also called differently now. The old main screen should build again and keep working as before: it offers VIP on first open, and it shows the default-position interstitial when the network check passes.

OldMainActivity still extends AhzyMainActivity with no type argument. It calls VipBuyActivity.launch(this) on first open when VipChecker.isVipOrSupported() holds, and it shows the interstitial through the static InterstitialAd.show(lifeCycleInterstitialAdHelper, AdConstants.AD_POSITION_DEFAULT). MainActivity is moving to AhzyMainActivity<ActivityMainBinding> and calls show on the helper directly. The base class is probably now generic over the view binding, so this screen has to say which one it uses, and ActivityOldMainBinding is its binding. The launch entry point appears to live on VipBuyActivity.VipBuyLauncher now.

I keep the behaviour the same and only move the call sites. The first_open_vip preference is written before the launch, as it is now. The gate key is still used for the network check while the ad is shown for the default position. It still needs a look whether this class touches VB, getBinding() or getViewModel() elsewhere, because MainActivity had to switch those to mViewBinding and the viewModel property. A test should pin down that the screen builds, and that on first open with VIP support it starts the VIP purchase screen.